The session listener callback is named onTick, but it is fired once when a session starts and gets its id. It has nothing to do with timer ticks, and ForegroundTracker also handles a timer. The callback should be renamed so it clearly reports a session result.

Session's Listener has a single method, onTick(sessionId, fromLocal, success). Session calls it after working out the next id from the stored one and committing that id and the start time to prefs. fromLocal is last > 0, and success is the result of commit(). ForegroundTracker implements both Session.Listener and a TimerHandler callback, and it drives a real timer with tick messages, so "onTick" is easy to confuse with the timer's work. I am renaming it to onSessionResult. The parameters and the call site stay as they are, so behaviour does not change.

The interface rename breaks every implementor, which is probably only ForegroundTracker, but I still need to search for other implementors and anonymous listeners. Each of those must rename its override, keeping the @Override so the compiler catches any that are missed. A test should check that starting a session calls onSessionResult with last + 1, the correct fromLocal flag and the commit result.